The "who has seen me" screen has three small problems. When loading a page fails, the page counter is left pointing at the failed page, so the next load-more skips it. The RongIM user info provider answers with one user's profile for every id it is asked about, which mislabels other users. A third request silently swallows its errors. Paging should retry correctly, each user should show their own profile, and failures should go through the usual error handling.

The list request's onError already calls ExceptionUtils.onError and closes the loading dialog and both SmartRefreshLayout indicators. It leaves page alone, though. The counter has probably been advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page's rows never appear. I plan to decrement page in onError, but only when page > 1, so the first page never drops below its starting value. A failed refresh keeps its value.

In the GetUserInfoByUserIdResponse handler, the anonymous RongIM.UserInfoProvider builds a UserInfo from this one response whatever id s it receives. Because the true argument asks RongIM to cache what it returns, any other user RongIM looks up gets this person's id, name, portrait and extra JSON cached. The provider stays here and simply returns null when s differs from getData().getUserId(), so only the matching user is answered. This global provider is still replaced on every successful response. Untangling that is a bigger change I am leaving for later. The empty onError further down gets ExceptionUtils.onError(e), like the other callbacks. For testing, a failed second-page load should leave page where it was before that load, and the provider should return null for a different id and the full UserInfo for the matching one.